When several threads borrow and release items from DefaultPool concurrently, its bookkeeping can be corrupted. Items get lost, or they get destroyed twice or not at all when the pool is disposed. The pool is meant to be shared by converter threads, so it has to stay consistent under contention. It should also keep the caller's interrupt status when a borrow is interrupted. I want a regression test that exercises concurrent borrowing.

DefaultPool keeps idle items in a LinkedBlockingQueue and gates borrowing with a Semaphore. The list of items in use is a plain ArrayList. Several threads call get and release at the same time and add to or remove from that list without synchronization. That can drop or duplicate entries, so dispose may destroy an item twice or miss it. I can make the list a CopyOnWriteArrayList instead of wrapping every access in a lock. Its size is bounded by the semaphore, writes are short, and it is thread-safe, so the copy cost is acceptable. Iteration during dispose also works on a snapshot. The interrupted branch of get currently swallows the InterruptedException and returns null. It should restore the interrupt flag so callers can see it.

The test needs its own counter to be thread-safe too. The factory's created++ on an int would race, so it becomes an AtomicInteger. The test starts 4 threads, and each loops 20000 times over get with a one-second timeout followed by release. After the threads join, it disposes the pool. It then checks that the number destroyed equals the number created, and that the destroyed names contain no duplicates, so each item is destroyed exactly once. The existing sequential test keeps its expected names and order.